The premium features screen shows a Derivative example, Derivative((x^2+3)/(3*x+2),x), but the engine does not treat Derivative(f,x) as "differentiate f in x", so that example shows no derivative. Users who type Derivative(f,x) expect the derivative of f in x, and the example should show it.

The engine's built-in Derivative works only in operator form, Derivative(n)(f). A two-argument call like Derivative(expr,x) is not a derivative, so the premium screen's example never gets a derivative result. The registry already adds small rewrite rules written in the engine's own syntax, such as MixedFraction and the UndefinedIntegrate alias. So the simplest fix is one more rule that maps Derivative($expr_,$x_Symbol) to D($expr,$x). Derivative is a protected system symbol, so the rule has to Unprotect it first. Requiring $x_Symbol keeps the rule to a real variable and leaves the Derivative(n)(f) form alone. I add it to the rules list next to the other aliases.

D also has to see x as an unknown. The tree renderer is probably getting a matching change that keeps x, y and unset variables inside symbolic heads like D. The premium screen test should pin the rendered result of row 10, -3(3+x^2)/(2+3x)^2+2x/(2+3x).